TeamDetailsViewModelMembersInjector still refers to the JSON serializer through the unclear name g.f.d.f_2. The project is moving these references to the real Gson type. This file has to follow, or it will not match the view model's field and will not build against the AppComponent's gson() binding.

Today the injector imports g.f.d.f_2, and injectChallengeApi takes that type before assigning it to instance.challengeApi. The view model is being retyped as well. Its challengeApi field becomes com.google.gson.Gson, and AppComponent.gson() now returns Gson. An injector that still passes f_2 would no longer match the field it assigns, and callers would hand it a Gson from the component. The fix is to swap the import to com.google.gson.Gson and change the parameter type. The method name, the parameter name, the package-private field access and the preferenceStore setter all stay as they are.

I am deliberately not renaming challengeApi, even though it holds a serializer. The name is set by the field in TeamDetailsViewModel, and the caller probably uses injectChallengeApi by name. That cleanup can come later. Other injectors and generated Dagger components still need a look to make sure none still refer to f_2. A compile check is the real test. A small unit test could also confirm that injectChallengeApi stores the same Gson instance on the view model.